When nobody is signed in, asking for an account should open the library's own login screen, where the user can log in, sign up or reset a password, and then the pending action should run. Today the screen is reached only by its class name written as a string, so the compiler does not check that it resolves to the real screen.

AccountManager.login sends a signed-in user to the profile class that BaseApp supplies. Otherwise it targets the login screen with setClassName and a hard-coded string, "com.alvero.hcbase.ui.LoginActivity". That string only works while a class by that exact name exists and is registered. A rename or a missing class would only show up when the intent is resolved at runtime. Now that LoginActivity is a real class in com.alvero.hcbase.ui, I can point at LoginActivity.class with setClass, and the compiler keeps the reference honest. I will drop the LOGIN_ACTIVITY constant. It is package-private, so something else in the account package may still use it, and I need to check for that.

The test should ask for an account from a host screen with no one logged in, follow the started intent, and check that it resolves to LoginActivity. It should then confirm that a correct login finishes with RESULT_OK and runs the pending action.